The "Me" tab never shows the promotional banners that the server sends with the user-centre data. When the list is empty the banner area is hidden, which is correct. When the list has entries, nothing is displayed and nothing can be tapped. The tab should show the server's banners and open each banner's page when it is tapped, as other banner areas in the app already do.

Today the user-centre response handler in UserCenterFragment reads getTurn() from the body. If that list is null or empty it hides convenientBanner. There is no else branch, so a non-empty list goes unused. The generated binding declares convenientBanner as a plain LinearLayout, so the layout slot is not a ConvenientBanner at all. Meanwhile the fragment already implements the banner OnItemClickListener, and onItemClick indexes a banners list that is never filled from this response. The fix is to make the layout's view a real ConvenientBanner, which changes the binding field and constructor type. In the non-empty case I store the list in banners, make the view visible again so a later load can undo an earlier GONE, set pages with a UrlImageHolderView creator on R.layout.item_localimage, attach the fragment as the click listener and start turning. Reusing the existing onItemClick keeps tap handling in one place and avoids writing a second router.

In UserCenterTest I will have the fake server return one "toWeb" banner pointing at a served page. After a short wait for the pager to lay out, the test taps the first child of the banner's inner RecyclerView. It then asserts that the next started intent targets WebViewActivity and that its "url" extra is exactly the banner's URL. That wait means the method now has to declare throws Exception.